Today the simulated MSR, scanner and signature capture services each keep their own copy of the input-device bookkeeping: AutoDisable, DataCount, DataEventEnabled, and the rule for when a data event is fired or held. That rule decides what happens while events are frozen or disabled, and whether the device turns itself off after delivery. Three copies can drift apart, and the logging already differs from one to the next. These devices should share one implementation of that behaviour. What the application sees must stay the same: the same properties, the same holding of data, and the same delivery once data events are re-enabled.

Right now the MSR service holds its own autoDisable_, dataCount_ and dataEventEnabled_ fields, along with getters and setters for them. The delivery rules live inside readComplete(). That method sets the count to 1, parses the tracks if parseDecodeData_ is on, and then returns early if events are frozen, data events are disabled or there are no callbacks. Otherwise it clears DataEventEnabled and the count, auto-disables the device if asked, builds a status word from the track lengths and fires a DataEvent. setDataEventEnabled(true) calls readComplete() again when the count is above zero, so a swipe that was held gets delivered. The scanner repeats this in fireScanComplete(), and the signature capture service carries the same fields.

All three already extend AbstractDeviceService. That makes it the natural home for the three properties, plus a single fireDataEvent(int status) that applies the freeze, disabled and no-callback check, then the reset, the auto-disable and the event firing. The one thing that differs between devices is what "deliver the held data" means once DataEventEnabled turns true. So I give the base a hook, fireHeldData(), which the base setDataEventEnabled calls when the count is positive. The MSR overrides it to call readComplete(), so a held swipe goes through the same track parsing and status computation as before. I also want to keep a single shared setDataCount() instead of each subclass poking a field, since the scanner already had one and it moves up.

Another option would be to let each subclass keep its fields and only share a helper. That still leaves three sets of getters and setters that have to agree with the JavaPOS interfaces. A third option would have the base store the status word itself, but that breaks for the MSR, whose status depends on the track data at delivery time. The hook keeps the device-specific part where it belongs.

For the MSR, readComplete() shrinks to four steps: set the count to 1, parse the tracks if requested, compute the status, and hand it to fireDataEvent. The parse still happens before the hold check, as it does today, so decoded fields are ready even while the swipe is held. Parsing runs again when the held data is delivered. That was already the case, since the old re-enable path also went through readComplete(). clearInput() now goes through setDataCount(0). The DataEvent import and the removed overrides go away. The MSR's own logger_ may no longer be needed in this class, so I'll check that. The auto-disable warning moves into the base and names the device type there.

There are edge cases to watch. fireDataEvent is synchronized on the same instance as readComplete, so reentrant locking keeps the behaviour from setDataEventEnabled intact. Enabling with a count of zero must not fire anything. The base getters and setters carry no @Override, which matters for devices that don't implement the input interfaces. The scanner and signature capture services need the same reduction, and the signature capture service needs its own fireHeldData override. Any device whose service doesn't override fireHeldData presumably falls back to a default in the base, and I still need to confirm that default is harmless.

Tests should cover several cases. A swipe with data events enabled fires one DataEvent whose status encodes the three track lengths, and leaves DataEventEnabled false and DataCount at 0. A swipe with data events disabled fires nothing and reports a DataCount of 1, and enabling afterwards delivers it exactly once. With AutoDisable set, delivery disables the device. A frozen-events swipe is held. clearInput resets the count so that a later enable fires nothing. The same checks apply to the scanner and signature capture services.